The HTTP-error handling in FramedWebView compares the SDK level against a bare 21, and its comment says "API 21". Readers have to know that 21 means Lollipop. The check should read by its named version, with behaviour unchanged, as other magic numbers in the app are also being replaced with named values.

In onReceivedHttpError the code counts an error toward the load failing in two cases: when Build.VERSION.SDK_INT is below 21, in which case the request host is not checked, or when the request URL's host equals "songbook.example". The comment above the check says "Below API 21". The literal 21 is the Lollipop level. I want to express it as Build.VERSION_CODES.LOLLIPOP and reword the comment to match, so the check says what it means. Elsewhere the crop request and result codes are being turned into Crop constants and a raw white colour into Color.WHITE, so this follows the same cleanup.

The constant equals 21, so the comparison stays exactly the same. Nothing about the status-code filtering changes: 4xx responses are still ignored, and codes below 400 or at 500 and above still count. No test is needed beyond checking that the file still compiles and that behaviour is identical on devices on either side of Lollipop.